The sign-up screen has no real e-mail entry. Its first field stores the person's name in the view model's email state, and the password show/hide toggle flips a flag called termsAccepted. The form should collect name and e-mail separately, and each piece of state should be named for what it holds.

Right now SignUpViewModel holds uiState, email, password, confirmPassword and termsAccepted. On the screen, the first text field reads and writes email, but it uses the name placeholder and name icon, and SignUpClick sends that value on as the account name. The password field's transformation and icon depend on termsAccepted, which PasswordVisibilityToggle flips. So termsAccepted is really a password-visibility flag, and the form never asks for an e-mail address. confirmPassword probably has no field behind it, but I still need to check that nothing reads it before I drop it.

I could leave the names alone and document them, but SignUpClick has to send name and e-mail as separate values, so the model needs a real name state. I'll add name, rename termsAccepted to passwordVisible, drop confirmPassword, and keep every default: empty strings, false and IDLE. The screen then needs a name field, an e-mail field with its own placeholder, icon and keyboard options, and the renamed flag. PasswordVisibilityToggle, SignUpClick and any other readers also need updating. Tests should check the initial values, that the toggle flips passwordVisible, and that the first and second fields write name and email respectively.